On the corridor playback screen, the field that records what the next password or permission result is for is called `winIndex`. It holds request codes such as 102, not a window index, so it reads like the window parameters that share the name. The overlay image over the video is declared but never bound to its layout view. Nothing puts the host into full screen or selects the single playback window as active. The screen should do both once its views exist, so the toolbar and window callbacks act on the right window.

Today the fragment keeps an int `winIndex`. Subclasses set it to 102 before the cellular check in both play paths, and the base playback fragment uses the same codes: 101 unlocks the cover, 102 plays, 104 downloads. Methods such as `onCoverPlayClick(int winIndex)` take a real window index under the same name, so a reader can't tell which one a statement means. I'll rename the field to `pendingAction` here, to match the name the base fragment now uses, and update the subclass assignments. Any other use of the bare name `winIndex` in subclasses, for example the `getDecodeMode(winIndex)` call in the record callback, still needs a look to confirm it resolves to a real window index once the field is renamed.

The image field `coverImage` is declared, but its view is never looked up. I'll rename it to `overlayView` and find it by `iv_corridor_play_overlay` next to the optional check button. If a layout lacks that id, the field stays null, so callers should null-check it the way `checkImage` is handled.

The player here is always built full screen, so I'll add a hook that calls `DisplayUtils.setFullScreen` on the activity rather than leaving each host to do it. A second hook sets `videoView`'s active window to `getSelectedWindow()`, because there is only one window and the toolbar and callbacks assume it is selected. A test should check that after view setup the activity is full screen, the selected window is active, and the play path leaves `pendingAction` at 102.